The CheckBox field for the WeChat Moments ("pengquan") share option is misspelled as mBtnPenguan in CreateLiveActivity, CreateNoticeActivity and UpdateNoticeActivity, and in their view binders. The layout id is btn_pengquan and the click handler is onPengquanClick, so the field name doesn't match them. That makes the code harder to search and invites more typos. The field should be spelled mBtnPengquan everywhere, with binding and sharing behaviour left exactly as it is.

Right now each binder looks up R.id.btn_pengquan and casts it into target.mBtnPenguan. It also passes a description string that names 'mBtnPenguan', so any binding error message carries the misspelling too. CreateLiveActivity's binder also keeps a member called penguanView, which it clears in unbind along with its click listener. The activities read mBtnPenguan.isChecked() to pick share target 0, and onFriendClick unchecks it. The only problem is the spelling. The id and the handler are already "pengquan".

The fix is a plain rename, done consistently. Because the binders assign the field by name, the declarations in the three activities and the three binders have to change together, or the build breaks. The description strings should change with them so error text matches the real field. In the CreateLiveActivity binder I'll also rename the local variable and the penguanView member to pengquanView. The other two binders use view and numbered view fields, so only the field and its strings change there. I'm not renaming the layout id or onPengquanClick, because they are already correct. Anything else that still references mBtnPenguan needs a search across the project.

Behaviour shouldn't change at all. A check should confirm that tapping btn_pengquan still runs onPengquanClick and that tapping friend unchecks it. It should also confirm that a checked box still picks share target 0 on create and update, and that unbinding still clears both the field and the listener.